The no-photo save method on the drug-person add request is named clearPending. The name does not say that it selects the plain "add" service. Its partner for the photo save is named useFaceService. Give the no-photo method a name that matches its partner, so callers can read which save path they are on.

The request class has two setup methods. useFaceService prepares the save with a personal photo. clearPending sets req.service to "smarthos.user.substitute.medicine.add" and nulls req.base64FaceUrl, which gives the save without a photo. The name clearPending only describes the side effect of dropping a leftover photo. The real job is choosing the no-face service. In AddTrueNamePersonActivity, saveAuthInfo calls authHelper.clearPending(), and the doc comment on saveAuthInfoWithFace contrasts the two paths by these method names. Renaming to useNoFaceService makes the pair symmetric. Keeping clearPending and adding a wrapper would leave two names for one thing.

The rename changes no behaviour, because the method body stays the same. I need to update the class comment, the call in saveAuthInfo, and the saveAuthInfoWithFace comment. Other callers of clearPending elsewhere in the project probably exist and still need a search. A test could check that useNoFaceService sets the add service and clears base64FaceUrl after a prior face save.